The bug-report share flow and issue handling are gaining three behaviours: attaching a bug report that comes with a file, showing details for such file-based reports, and inheriting priority. Nothing lets us turn them on or off remotely today. Each should be gated by its own experimental server-side switch that defaults to off and is readable through the same accessors as the other experimental features. That way callers can check them and we can roll each out on its own.

The experimental flag class holds one static Flag per feature. Each flag is built in the static initializer with builder.createBoolean, using a key of the form "ExperimentalFeatures__enable_…" and a false default, and is exposed through an overridden is…Enabled() method that casts the flag's get() result to boolean. The ExperimentalFeatureSource interface declares those methods, and FeatureFlags forwards static calls to INSTANCE.get(). The share-flow code around BugIntentDialogActivity now uses BugreportWithFileEvent and FeedbackDetails. MetricsLogger is gaining a way to log share details. None of this has a switch yet.

I'll follow the existing pattern exactly and add three separate flags: bugreport-with-file, bugreport-with-file details, and priority inheritance. Each gets its own key, a false default, and an accessor. I'm keeping "details" apart from the base feature rather than folding it in, because the V1/V2 modem-logs comment shows the convention: separate keys stay independent, and callers decide how to combine them. Enabling one of these does not enable another. Any caller that needs the base flag as well as the details flag has to check both itself. The declarations and initializers go next to enableRefreshIssues, keeping the same order in the field list, the builder calls and the overrides.

Because the class implements ExperimentalFeatureSource, the interface needs the three new methods too. Other implementations, such as fakes or test sources, probably need them as well, so that still needs a look. FeatureFlags needs the matching static forwarders. A test should pin down that each key string maps to its own accessor, that each defaults to false, and that turning on one flag leaves the other two off.